The conversation list is supposed to show houses I follow first, then the newest messages, then the natural order. Instead, the interest-house card ends up after the other items. It should always appear at the top of the list.

The comparator in sort() returns 1 when o1.isInterestHouse(), and -1 when only o2 is. Collections.sort orders ascending, so a positive result puts o1 after o2. An interest card therefore sinks below every other item. That contradicts the method's Javadoc ("我关注的房源" first), and the inline comment even states the card compares greater. The fix is to swap the two returns: -1 when o1 is the interest card, 1 when o2 is. I also need to rewrite the comment so it says the card compares less and comes first. The unread-before-read and newer-createTime-first branches stay as they are.

One edge case is two interest cards compared to each other. The first branch wins and returns -1 both ways, so the comparator is not symmetric for that pair. Probably only one such card exists, but that is worth checking. A test should confirm the interest card lands at index 0, and that the rest still sort unread first, then by descending createTime.